The location permission screen's view methods have generic names, setAcceptButtonText and navigateToSettings, which no longer describe what the screen does. Its button sends the user to the system settings, and the view contract is being renamed to say so. The view state has to follow the new names so it keeps compiling and keeps forwarding these calls to attached views.

The LocationPermissionViewState implements LocationPermissionView. For each call it builds a command, records it with viewCommands.beforeApply, forwards the call to every attached view, and then calls afterApply. The two command classes replay the call through apply. The view interface now names these methods setSettingsButtonText and openSystemSettings, so the overrides, the forwarding loops and both apply methods have to use the new names. Otherwise this class stops compiling against the interface. The same kind of renaming is happening in the notification permission and notification center view states, where each screen gets names that fit what it does.

I'm keeping SetAcceptButtonTextCommand and NavigateToSettingsCommand under their old names. They are private to this state, and renaming them would make the change larger without changing any behavior. The queuing stays exactly as it is, including the existing behavior where a navigation request made while no view is attached is kept and delivered later. The implementations of LocationPermissionView and the presenter that calls these methods probably need the same rename; I still need to check them. A test should confirm that calling setSettingsButtonText and openSystemSettings on the state reaches an attached view, and that a view attached later receives the queued command under the new method name.